The view binding classes cast the result of ViewBindings.findChildViewById to the declared view type at every call, even though that helper already returns the right type. This clutters each bind method. The bindings should read cleanly without the redundant casts, with behaviour unchanged.

In FragmentPermissionBinding.bind, each child lookup for btnPermission, imgLogo and lyOptions casts to AppCompatButton, ImageView or LinearLayout. findChildViewById is generic in its return type, so the compiler infers the type from the assignment target and the casts add nothing. That is probably why the IDE flags them as redundant. I drop the casts and keep the declared local types, so inference gives the same result. The null checks, the id-tracking variable i, and the root cast to RelativeLayout all stay. That root cast is a different case: view is a plain View parameter, not a generic result.

The same pattern appears in FragmentHomeBinding, RowDialogBinding, RowThumbnailBinding, ActivityMainBinding and RowPermissionBinding, so I clean those up too for consistency. The behaviour does not change, because the erased generic call still inserts a checkcast at the assignment. If there is a test, it should confirm that bind still returns a populated binding for a valid layout, and that it still fails in the same way when a child id is missing.